On the catch-up details screen, a live episode can only be played through the ordinary video player: "play" and "play from the beginning". There is no way to watch the broadcast as it airs, or to rewind to the start of a programme that supports DVR. Add a "watch live" action, visible only while the programme is on air, and a "watch live from the beginning" action, visible only when DVR is available. Both should open the live player. Without them, viewers who land on a live episode's page cannot reach the live stream.

Right now the header wires `btnPlayFromTheBeginning` to `play(0)`, and `play` hands the episode to `VideoInstance.startVideo`. That is the on-demand path. Nothing on this page reaches the live player, even when `mType` marks the page as live and the episode content carries live video data. The header layout probably already has `btnWatchLive` and `btnWatchLiveFromTheBeginning`, or they need to be added there. They need visibility rules and click handlers in the header binding, next to the existing buttons.

The two buttons share a launch path that differs only in whether it starts at the live edge. So I'll write one `playLive(boolean isLive)` that calls `LiveInstance.startLive`. It passes a live channel and a DVR channel, the MRSS, the live flag, the login state from `TVerTV.isLoggedIn()`, whether DVR is enabled, the programme start time and the title. `content.getStartAt()` looks like seconds, so I multiply by 1000 for milliseconds. That assumption is worth confirming against what `startLive` expects. `play` looks like a natural hook to extend with a flag, but it is tied to `VideoInstance` and to a resume position, so a separate method is cleaner.

The live player wants `Channel` objects, while the episode gives `LiveVideo`. A small `channel(LiveVideo)` helper builds a `Channel` from the media ID, the broadcast provider label, the API key and the project ID, passing the media ID twice as the constructor seems to want. It returns null when the video is absent, because `getDvrVideo()` may well be missing on non-DVR programmes. `LiveInstance` still needs a check that it accepts a null DVR channel.

Visibility rules. Both buttons need `Utils.isLive(mType)`, a non-null `episodeContent` and a non-null `getLiveVideo()`. Otherwise there is nothing to launch, and `playLive` could hit a null. "Watch live" also needs `content.isContentsLive(TVerTV.getCurrentTime())`, so it hides before and after the air window. "From the beginning" needs `hasDvr(content)`, which means a non-null `getDvr()` and `isDVR()`. The visibility is computed once, when the header binds. After a broadcast ends, `reloadLiveEpisode` resets `episodeResult`, and the rebind should then hide "watch live". `playLive` reads `episodeResult.getEpisode().getContent()` at click time, so the button must not be clickable while `episodeResult` is null during a reload. Each click handler stores `mCurrentFocus`, as the existing buttons do, so focus comes back to the right button when the player closes.

Tests should check visibility for each combination. On a non-live type, both buttons hide. When live video is missing, both hide. On air without DVR, only "watch live" shows. Off air with DVR, only "from the beginning" shows. Clicking each button should call `startLive` with the matching `isLive` value, a null DVR channel when none exists, and the start time in milliseconds.